Turning geofencing on or off for a device still sends the request through the dedicated geofence provider, which the rest of the app is moving away from. The geofence request should go to the SaaS backend instead. It should run off the caller's thread with the standard account timeout. The caller's handler should get a clear result message, so the geofence screen keeps showing success or failure as it does now.

Today `sendGeofenceRequest` reads a value from `UserAccountManager.getInstance().getEmail()` and passes it, along with the device serial, location name, description and on/off flag, to `ServiceProviders.getGeofenceProvider().sendGeofenceRequest`. It hands over the raw `Handler`, so the geofence provider decides both how the call is threaded and what message comes back. Elsewhere, the share-info queries in the logout presenter are moving from the geofence provider to the account provider. This is probably part of retiring that provider, and this call is one of the remaining users.

I will keep the same arguments and make the call synchronously through `ServiceProviders.getSaasProvider()`, with `UserAccountManager.TIMEOUT_MS` as the timeout. The call goes inside a `BusinessRunnable` built on `handler.getHandler()`, so the work happens in the background and a `BusinessException` follows the shared error path. I am not writing a raw thread with its own catch block for that. I still need to confirm that building the runnable is enough to schedule it, since nothing starts it explicitly, and how it reports exceptions to the handler. On success the code sends message `what` 1 with the boolean result as `obj`. `getHandler()` can return null if the owner has gone away, so the code checks for null before sending. The parameters become `final` because the anonymous class captures them.

Callers that read the old message shape from the geofence provider need checking. They should expect `what == 1` with a `Boolean`. A test should pin down three things: the SaaS call gets the same five values plus the timeout, a true or false result arrives as what 1 with that Boolean, and a thrown `BusinessException` reaches the handler as a failure, not a crash.